The Robolectric UI tests push buttons in an unrealistic way. They call performClick or set the bottom navigation's selectedItemId directly, then call Screen.settle by hand. They also measure lists by hand to click a row by its position. This skips what a real tap does and repeats the same boilerplate everywhere. Tests should drive the screens the way a user touches them, in one consistent way.

Right now this anonymous-home test switches to the More tab by assigning R.id.moreMenuItem to the BottomNavigationView's selectedItemId. It reaches the settings button and the fingerprint toggle by calling performClick on them, and it clicks the AlertDialog's positive button the same way. Each of these steps is followed by a separate Screen.settle. Setting selectedItemId is not a tap at all: it never goes through the menu item view. A bare performClick on a view also says nothing about whether a user could actually reach that view. The other tests use the same pattern, and some also do a hand-rolled measure/layout at 1080x1920 before clicking a RecyclerView row by its adapter position.

I'd rather route every interaction through one Screen.tap(view) helper that does the tap and the settling together, plus Screen.tapRow for lists, which picks the row by its text. In this file that means tapping the moreMenuItem view found inside the navigation view, the settings button, changeAuthFingerButton twice, and the dialog's positive button. The explicit settle calls after those steps go away. The assertions stay the same: authFingerSwitch starts unchecked, becomes checked once the dialog is confirmed, and turns off again on the second tap with no question asked. Those assertions are what the test should keep pinning down. MoreSteps, EmployeeHomeTest, LogoutTest, PreClientHomeTest, ServiceBarcodeTest and BecomeClientTest need the same conversion. LogoutTest still needs its longer settle afterwards, because the app exits there.